The path-proximity check in PolyUtil, isLocationOnPath, carries two distance models: rhumb-line segments and great-circle arcs picked by the geodesic flag. As far as we know, the only caller always asks for rhumb lines, so the great-circle branch and its helpers are unexercised code that still has to be read, reviewed and trusted. I'd like the check to support only the rhumb-line behaviour everyone actually uses. The public signature should stay the same so callers need no change, and the documentation should say plainly that geodesic has no effect.

Right now isLocationOnPath walks each consecutive pair of points and computes a distance with either distanceToArc or distanceToRhumbSegment, depending on geodesic. It returns true as soon as that distance is at most toleranceMeters. distanceToArc is a fair amount of spherical trigonometry. It relies on a bearing helper and on angle, handles a zero-length arc, a point behind the start, and an along-track overshoot past the end, and clamps the acos argument. All of that exists only for geodesic set to true. I believe the single caller passes false, though I want to confirm that with a search before relying on it. If so, the branch is dead weight and its edge cases are probably untested.

I can either drop the geodesic parameter entirely or keep it and ignore it. Dropping it is cleaner, but it changes a public static signature and forces an edit at the call site. That is exactly the churn I'm trying to avoid for a pure cleanup. So I keep the parameter, call distanceToRhumbSegment directly in the loop, and rewrite the Javadoc so it no longer promises great-circle arcs. The new comment says segments are rhumb lines straight in a local equirectangular projection and that geodesic is not used. Someone who passes true will now silently get rhumb behaviour, and the comment has to make that explicit.

With the branch gone, distanceToArc and bearing have no users, so both go. angle has to stay because distance still calls it, and I need to check that it has no other dependency on the removed code. wrapLng and distanceToRhumbSegment stay as they are. The one-point path case at the top of the method is not part of this change and keeps its current handling. I should also grep for any other reference to bearing within the class before deleting it.

For tests, I want to pin down that the rhumb path behaves exactly as before. That means a point just inside and just outside the tolerance from a segment, a point beyond either endpoint, and a single-point path. I also want a case showing that geodesic true and false now give the same answer for the same input, so nobody later assumes the flag still selects great-circle arcs.